The CWRelationship class, like several other data-manager classes, compares and assigns object types using bare integer literals such as 8200 and 8193. Nobody can tell at a glance what these numbers mean, and they can drift out of sync with the type codes used elsewhere. Type checks and dependency registrations should refer to the shared named type codes so the intent is readable and consistent across the code base.

CWRelationship hardcodes 8200 in two places. One is the default value of m_nRelType. The other is the comparison in isStaticRelationship(), which reports a relationship as static when the type equals that value. In refreshSubDependancies it registers each business object returned by getBusinessObjects() with the literal 8193. Elsewhere, CWBusObj.getType() returns 8193, and CWEclipseProject treats 8200 as the static relationship type. So the same magic numbers are repeated across files with no single point of truth. I'll replace them with CWConstants.STATICRELATIONSHIP_TYPE and CWConstants.BUSOBJ_TYPE and add the CWConstants import.

This should not change behavior. The constants need to hold exactly 8200 and 8193, and I should confirm that in CWConstants before relying on it. Otherwise the default relationship type, the static check, and dependency matching against CWBusObj types would silently shift. I'm using the shared constants class rather than private constants in each class, because several classes (CWMap, CWConnector, CWCollabTemplate, CWEclipseProject) need the same codes. Those files get the same treatment. A test should pin down that a fresh CWRelationship reports isStaticRelationship() as true, and that its sub-dependencies carry the same type code that CWBusObj.getType() returns.